The dialog callbacks and fields across the app refer to the dialog type by an unclear name, c.a.a.c_2. That makes the code hard to read and easy to get wrong. Every use should name the real MaterialDialog class from the afollestad material-dialogs library, so readers can tell what these callbacks actually receive.

Right now ConfirmForgetDeviceCallback.invoke casts its argument to c.a.a.c_2 and passes it to confirmForgetDevice. That method ignores the dialog and only calls forgetDevice on the fragment's view model. The type name says nothing about what the object is. Other callbacks and DialogFactory fields use the same name, so any reader has to trace it back before they can tell these are MaterialDialog instances. I want to replace it with com.afollestad.materialdialogs.MaterialDialog. I am doing this consistently rather than adding a local alias or wrapper type, because the factories produce that class and a single real name is the clearest fix.

Behaviour should not change. The cast in invoke and the parameter type of confirmForgetDevice change together, so the method signature stays in agreement with the cast. Every other callback, DialogFactory generic and cast site still using c_2 has to move in the same pass, or those spots will keep the unclear name. Some places use short imports and others fully qualified names, and both should end up pointing at MaterialDialog. I should probably check whether c.a.a.c_2 is still referenced anywhere, and whether dialog managers still build dialogs that are actually MaterialDialog. A test should confirm that invoking the callback with a MaterialDialog calls forgetDevice once and returns Unit.INSTANCE.